When a suit-length name such as "longest suit dealt" is checked and an equivalent name like "longest suit" has already been set (say to Hearts), the name being bound should take that earlier value. Nothing currently guards this, so a regression could bind the wrong suit unnoticed.

The rules engine's checkSetting resolves a setting name against a value, records an explanation in context.messages, and binds constraints that getConstraint can read back. "Longest suit" and "longest suit dealt" name the same concept. So if "longest suit" already holds Hearts, checking "longest suit dealt" against "second longest suit" should bind "second longest suit" to Hearts, even though the candidate suit passed in is Spades. No code outside this test class changes, so I expect the engine to probably handle this already. My work is to pin the behaviour down rather than change it.

I will add a test next to the existing ones. It starts a trivial pass rule, builds a BidContext2 from a fresh Evaluation for the first player, and sets "longest suit" to Hearts. It then asserts three things: checkSetting returns true, the last message reads exactly "\"Longest suit dealt\" can be set to \"second longest suit\" if second longest suit gets set to Hearts.", and getConstraint("second longest suit") returns Hearts. The Spades argument matters because it checks that the earlier equivalent value wins over the suit passed in.